The merchant-detail lookup in the "my orders" adapters passes its request type as a bare literal, 1156L. The same literal is repeated across several adapters, so it is hard to read and easy to get out of sync. These request-type codes should live in one named place that every caller shares.

In MineRecviewAdapter, the merchant row's click handler stores the merchant's username, rate and image in Constant.ServiceState. It then calls MineAdapterAsync.getMyOrderServeMerchantInfo with 1156L as the first argument, followed by Constant.userid, orderId, the merchant id and ordertype. That number means nothing at the call site. The same call with the same literal is copied into MineRecviewAdapter3, MineRecviewAdapter4 (three times) and MineRecviewAdapter11. Related calls such as deleteMerchant (1019L) and getMerchantRequest (1117L) follow the same pattern.

I'll define named constants on Constant, which already holds shared state like userid. Each call site then swaps the literal for the constant. I could add a private static field in each adapter, but that would keep the duplication I'm trying to remove. The value must stay 1156L, so the request sent to the server is unchanged. A test, or a quick check, should confirm the constant equals 1156L and that no call site still passes the raw number.